Parts of HomeFragment's view setup and its readDouble helper are hard to read. Names like inflate2, value2 and accountObserver2 say nothing, and the last one is wrong because it observes the summary, not the account. The view model is fetched a second time right after it was already used. SharedPreferences are opened with a bare 0 for the mode, and readDouble's key parameter is called str. I want this code to read clearly, with no change in what it does: same files, same keys, same observers, same returned view.

In onCreateView the fragment binds the drawer's header view into navHeaderBinding through a local named inflate2. It then opens the "userInfo" preferences with a literal 0 as the mode and launches HomeLoader on the view model's scope using viewModel. After that it calls viewModelLazy.getValue() again into value2. It builds a StateObserver named accountObserver2, wraps it in an ObserverAdapter with tag 10, and observes value2.summary with the view lifecycle owner. Finally it copies binding.root into rootLayout just to return it. readDouble opens "MyPreferences" with mode 0 and reads a long under a parameter named str.

None of this is broken. It is just noisy and in places misleading. accountObserver2 is the worst name, because the observer is attached to summary. Someone reading it would go looking for an account observer that is not there. The numeric suffixes hint at copies that do not exist. The bare 0 makes a reader stop and recall that it means private mode.

So I rename the locals for what they hold: headerView for the drawer header and summaryObserver for the summary observer. I also rename readDouble's parameter to key. readDouble is a public static method, but Java callers pass arguments by position, so renaming the parameter cannot affect them. I replace 0 with Context.MODE_PRIVATE in both getSharedPreferences calls. That constant is 0, so both files open exactly as before. I return binding.root directly rather than going through a local.

The one change that needs a moment's thought is dropping value2. viewModel is already used a few lines earlier for the launch. It is probably the value taken from the same viewModelLazy, and a lazy delegate hands back one instance, so observing viewModel.summary attaches to the same LiveData. I will confirm that viewModel really is that lazy's value, and not some other instance, before relying on it. Everything else I keep as it is: the StateObserver(this, 10) arguments, the ObserverAdapter tag 10, the choice of getViewLifecycleOwner, and the launch call's arguments. The comments next to these lines still describe them correctly, so they need no edits.

Because behaviour should be identical, tests should pin down what already holds. readDouble should return the double whose raw long bits were stored under the key in "MyPreferences", for example 2.5 from 0x4004000000000000L. It should return 0.0 for a missing key. A fragment test should check that onCreateView returns the binding's root. It should also check that updates to the view model's summary still reach the fragment while the view is alive and stop once the view is destroyed.